Two private helpers in the form data model that supply localized error text are named `getMessage()` and `getMessage1()`. The names say nothing about which error each one describes. One is for a blank entry key and the other for an entry key that matches no entry property. At each of the many entry-row validation sites, a reader has to jump to the definition to see which text is thrown. Please give these helpers descriptive names so each call site reads clearly. User-visible messages and exception behaviour must stay exactly as they are.

The class has two private methods that wrap `ResManager.loadKDString`. `getMessage()` returns the text under resource key `AbstractFormDataModel_17`, which says the `entrykey` parameter must not be empty. `getMessage1()` returns the text under `AbstractFormDataModel_18`, which says new rows must be created for an entry. Every entry-row creation or insertion path uses the same guard pair. If `StringUtils.isBlank(entryKey)`, it throws an `IllegalArgumentException` built from `getMessage()`. If `getProperty(entryKey)` cast to `EntryProp` comes back null, it throws one built from `getMessage1()`. These guards appear in the block near line 1039, the one near 1109, three more further down, and the two near 4732 and 4797. The last two also hand the plain message string to `span.throwException`.

The problem is readability, not behaviour. `getMessage` and `getMessage1` are generic names, and the numeric suffix carries no meaning. A maintainer reading one of these guards cannot tell which message is thrown without jumping to the definition. I will rename them `getBlankEntryKeyMessage()` and `getNotEntryMessage()`, so each name states the condition it reports. The Javadoc on both methods already describes those conditions, so the names will simply match it.

I am keeping this to a pure rename. Inlining the calls back into the guards would undo the deduplication the helpers give. Extracting the whole guard pair into a shared validation method is tempting, since the pattern repeats at every site. But the sites differ: some add `mainEntityType` and `entryProp` locale tags, some pass an exception to `span.throwException` and others pass a string, and some use the `ABSTRACT_FORM_DATA_MODEL_2` constant while others use literal keys. Merging them risks changing trace output, so that belongs in a separate piece of work.

The call sites pass each helper's already-localized result as the first argument to a second `loadKDString` call, with key `AbstractFormDataModel_2` or `_3`. I can't say why it is wrapped twice. I will not touch that in this change, because the goal is to leave the thrown text byte-for-byte the same. The method bodies, resource keys, and `BOS_ENTITY_CORE` project argument all stay the same. Only the identifiers change.

Both methods are private, so every caller is inside this class. The rename has to reach all of them: the five sites that call both helpers, the two lower blocks that call `getBlankEntryKeyMessage` twice each (once for the span, once for the exception), and the block near 4732 that does the same with `getNotEntryMessage`. Missing even one reference would break compilation, so the compiler will confirm the change is complete. There is no reflection or subclass concern, because subclasses cannot see private methods. Still, a quick project-wide search for `getMessage1` is worth doing in case something refers to it by name in a string.

Since behaviour should not move, the tests should pin down the existing contract and not anything new. For each entry-row method, such as `batchCreateNewEntryRow` and the insert and create variants, call it with a blank `entryKey` and assert that an `IllegalArgumentException` is thrown with the same localized text as before. Then call it with a key that resolves to no entry property and assert the same for the second message. If tests can observe the tracing span, check that the string passed to `span.throwException` in the two lower methods is unchanged. Existing tests that already cover these guards should pass without edits.